The confirm-email branch in EmailStateHandler uses local names that say nothing about their purpose: strCurrentEmail, strTitle, strNorsavexConfirmEmailDescription, strNorsavexConfirmEmailButton and numValueOf. Anyone tracing which string or icon reaches which argument of the dialog has to decode these names first. The locals should be renamed to plain descriptive names so the dialog setup reads clearly. The dialog's strings, icon, buttons, flag and actions must stay exactly as they are, so users see no difference.

In the confirm-email case, the handler reads the current email from Activate4411ViewModel. It builds a title, a description that formats that email into it, a button label, and a warning-circle icon. It then calls showDialog on the ConfirmationDialogViewModel host with those values, a close label, false, a dismiss action and a SendEmailAction that also gets the email. The locals carry type-prefixed names like strTitle, and one carries a name drawn from its initializer, numValueOf. These hide what each value does in the dialog. The description name also repeats the long resource id.

I'll rename them to currentEmail, title, description, buttonText and icon. Those names match the parameter each value feeds, which makes the long showDialog call easy to check against its signature. I'm keeping the rest as it is: the fully qualified MixedTaskC and SendEmailAction, the Function0 cast, the inline close-label lookup, and confirmationDialogViewModel, which already has a fitting name. Changing those would widen the edit for no gain in readability. The rename is purely local to this case block, so nothing else in the file or project depends on these names. The related handlers and screens get the same kind of treatment for their unboxed boolean locals, but those are separate edits.

The risk is a misplaced argument, so I'll make sure the email goes to both the description formatting and SendEmailAction, and the argument order stays unchanged. Behavior is unchanged, so no new test logic is needed. An existing or quick test should still show that this state gives a dialog with the confirm title, a description containing the email, the warning icon, and a confirm action that sends to that email.